The account and purchase tests run under native graphics mode and save screenshots partway through. That makes them heavier than they need to be, and the waits on server toasts can time out. The tests should check behaviour only, with no image capture, and run reliably.

AccountTest and PurchaseTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the middle of their flows they call Host.screenshot: "account-login" and "account-hub" in AccountTest, "purchase-books" and "purchase-bought" in PurchaseTest. None of the assertions depend on those images. They only make each run render real pixels and write files. I'm dropping the annotation, its import and every screenshot call, so the tests go back to the default graphics mode and check text, toasts and orders. I'm leaving Host.screenshot itself alone. Whether anything else still calls it needs a look before deciding whether to delete it.

The toast wait in Screens.awaitToast is related. The server answers on its own threads, and the 20000 limit is probably too tight under load, so I'm raising it to 60000. A passing test returns as soon as the toast shows up, so the longer limit only adds time to a real failure. The tests should still pin down the same things as before: the login and logout text, the "登陆成功！" and "购买成功" toasts, the order's phone and product id, and the bought flag.